Request classes such as the organization home-info request extend the old builder base and override differently named methods, some `build` and some `buildRequest`. Move them all onto the shared request-factory base with one consistent entry point, so every request is created the same way.

OrgHomeInfoRequest extends RequestBuilder and overrides `build(Object...)`. It casts args[0] to ReqOrgInfo and sends only its id. Other request classes override `buildRequest` instead, so the framework contract is split across two names. I want every request to extend RequestFactory from zhl.common.request and override `createRequest(Object...)`. For this class that means swapping the superclass, the import and the method name.

The body stays as it is: same cast, same parameters, same Request2 result. I am keeping `@Override` deliberately. If the new signature does not match the base class, the build fails instead of quietly leaving an unused method behind.

The same rename applies to the sibling request classes in the learn, person and subscribe packages. Any caller that invokes `build` or `buildRequest` directly probably needs updating too, and that still needs a look.

A test should confirm that `createRequest` with a ReqOrgInfo produces the same request as before, carrying only the id.